In ZentaFenDialogTest, the helper that collects clickable semantics nodes draws the dialog window onto a bare Canvas with nothing backing it. The test should draw onto a real surface the size of the window, so Compose lays out a changed list reliably before the nodes are read.

The clickables lambda idles the main looper for 20 ms and then calls window.draw(Canvas()). The comment notes that the draw comes first because Compose lays out a changed list when drawn. It then walks the semantics tree from the ViewRootForTest and keeps the nodes that have an OnClick action. A Canvas built with the no-arg constructor has no bitmap behind it. That is probably why the draw pass is unreliable under Robolectric: the draw may be clipped or skipped, so the layout the test depends on may not happen.

I'll back the canvas with a Bitmap.createBitmap of window.width by window.height in ARGB_8888, which needs the Bitmap import. I'm not adding an explicit layout call, because the comment says drawing is the trigger and I want the test to follow that path. One edge case: createBitmap rejects a zero width or height, so the window must already be measured by the time the lambda runs. The existing assertions, such as the check that the second clickable is disabled, stay as they are.